Single-chat message code picks message kinds with bare numbers like 3 and 14. A reader cannot tell what a given number means, and a typo slips through silently. I want every msgType check and assignment to use one named set of message-type values that everyone shares, so the code reads clearly and behaves exactly as it does now.

Today, buildInviteCallMessage sets msgType to 14 and buildNoticeMessage sets it to 3. The only meaning is in a nearby comment that says "uses msgType 3". The same numbers repeat across the chat manager, the presenter, the adapters and the pusher: 1 for text, 2 for picture, 3 for notice, 6 for voice, 7 and 11 for calls, 9 for hong bao, 17 for private live. A wrong digit in any of them compiles fine and quietly misroutes a message. I'll name these values once on BaseSingleMessage as static final ints, such as MSG_TYPE_NOTIFY and MSG_TYPE_CALL, and use those names everywhere.

An enum would read better. But msgType is an int field that is stored and sent as an int. Switch statements in places like SingleChatPresenter and KefuMessageAdapter also need compile-time int constants. Plain constants keep everything the same. Each constant has to equal the number it replaces exactly, and this matters most for 14 here and 3 for notices. I'll update the comments that quote the numbers too. A simple test should build an invite-call message and a notice message and check that msgType is still 14 and 3, with the notice still having readState 1.